Tapping a video in the recommended-videos grid should open the slideshow at that video. Today the list the slideshow reads from is never filled, so it opens empty or out of step with the grid. The paging setup also still targets the old videos view model and fragment instead of ListingViewModel and RecommendedVideosFragment. Each video the grid shows should be recorded in the fragment's items, in grid order, with its YouTube link. A refresh should start that list over, so the slideshow always matches what is on screen.

Right now setupViewModel calls pagingData.map with a lambda that appends a MediaItem to rootView.mediaItems, then throws the result away and submits the original pagingData. PagingData.map is lazy. It returns a new PagingData whose transform only runs when that PagingData is consumed. Because the mapped value is never submitted, the append never runs and the list stays empty. The "setupViewModel: $video" string is a bare expression that does nothing. The function also takes VideosViewModel, VideosFragment and VideosPagingSourceFactory, but RecommendedVideosFragment now launches it with its ListingViewModel, and it exposes adapter and items for this purpose.

So I keep the side effect inside the map and pass the mapped PagingData to submitData. Each VideoEmbed is recorded as a ProjectGallery of type "video" with its youtubeLink, and then returned unchanged to the adapter. Before each submit I clear rootView.items, because a new PagingData means a refresh. Without the clear, stale entries would shift the slideshow's positions. collectLatest cancels the pending submitData when a newer emission arrives, and the next emission clears again. The transform sits after cachedIn, so if the flow is collected again it runs again, and the clear keeps that from duplicating entries. I drop remoteMediator = null because it is the default. I cast RecommendedVideosDataSourceProvider to a () -> PagingSource factory; that cast is unchecked and still needs a look.

Order holds as long as pages only append. The source starts at page 1 with no previous key and refreshes from null, so prepends probably do not happen. A test should submit a few pages and check that items matches the adapter's snapshot in order, with the right links. It should also check that a refresh empties items before refilling it.